On a removable checkout row, tapping the price does nothing if the price listener is set after the row has finished inflating. Setting or clearing the listener should work at any time, so price taps always reach the current listener.

Right now the inflation-finished code binds the views with ButterKnife, sets boundItem to the row, and attaches onPriceClicked to priceLabel only if priceListener is already non-null. setOnPriceListener just stores the field. So a row that gets its listener after inflation, which is probably the common case when it is bound in a list, never gets a click handler on the price. Clearing the listener also leaves a stale handler attached. That handler is probably harmless, but the label still looks clickable.

I'll keep the inflation-time attach, since setOnPriceListener may be called before priceLabel is bound. In setOnPriceListener I'll attach or clear the label's click handler when priceLabel is not null, passing null when the listener is null. I'll update the existing comment to match. Tests should cover setting the listener after inflation, clearing it, and setting it before inflation.